The new-comer guidance dialog still depends on the old living_sdk internals. It takes its application context from an unclear helper, b_2.a(), and extends a dialog base class that lives in the living view package. These are being moved into shared core modules, and other classes already refer to this dialog under a core dialog package. The dialog should build against the shared core helpers, keep the same backgrounds and visibility for the "go login" and "login OK" states, and no longer need the old living packages.

Right now the dialog extends BaseDialogHelper from com.evdanix.living_sdk.living.view. For backgrounds it calls b_2.a().getResources().getDrawable(...) in both listener branches. When gologinoperatorListener is set, it sets the guidance background and the register button background and makes mTv_comming_content visible. When oKloginOperatorListener is set, it shows sdv_subscribe_ok, hides the content text and sdv_subscribe, and sets the zl background and the OK button background. The name b_2 says nothing about what it does, and it ties the dialog to the old core package that is being retired.

The shared module provides the same base class as com.evdanix.tool_core.helper.BaseDialogHelper, and another dialog is switching to it as well. For a context, ApplicationsHelper.context() in duia.living.sdk.core.helper.common is the clear replacement. I'll swap the imports and all four resource lookups and leave the branch logic alone, so both states should keep the same drawables and visibility. I could have passed in a Context or used the dialog's own context instead. I'm not doing that, because this is meant as a relocation rather than a redesign, and an application context is what the code already used. I still need to check that ApplicationsHelper.context() is set up before this dialog can be shown, and that the tool_core BaseDialogHelper exposes the same hooks this class overrides.

Other code needs to follow. A caller already imports duia.living.sdk.core.dialog.NewComingGuidanceDialog, so this class probably needs its package declaration moved to match. A test or manual check should open the dialog once with each listener and confirm the right backgrounds and visibility.